The service order sheet and other UI screens decide whether to show a field by calling a helper with an opaque name, s2.e_2.l0. The comments next to these calls can only say "when l0 is true", so nobody reading the screen can tell what rule hides the technician, oil, filters, extras or recommendations rows, or when the title falls back to "Mantenimiento". These checks should read plainly as "is this text blank", with the same visible behaviour, so the screens are easier to maintain and review.

Today the service order sheet content runs every emptiness decision through s2.e_2.l0. The job description uses it to fall back to "Mantenimiento" for the title. The technician row is drawn only when l0 is false. The flag z4 is true only when oil, filters and extras all pass l0, and in that case both the divider and the three rows are skipped. The recommendations card, which renders the whole visit through VehicleServiceCard, is gated the same way. The behaviour is coherent, but the name carries no meaning, so the comments end up describing the rule in terms of the helper rather than the data.

My reading is that l0 is a blank-string test. The call sites only make sense that way: a missing job name, an empty technician, absent oil or filter notes. Sibling screens use the same helper for the same kind of fallback. The text composable shows an em dash, the review screen swaps the brand in for applies and drops the city suffix, and the dropdowns show "—" or "Sin horarios". Before I rely on this, I still need to confirm that l0 really treats whitespace-only text as blank and not just empty text, because the two differ visibly. A technician of "   " would be hidden under a blank rule and shown under an empty rule.

Rather than rename the helper or wrap it in a new local utility, I'll call the Kotlin standard library's StringsKt.isBlank directly, imported at the top of the file. It is already on the classpath, everyone recognises it, and it needs no new code. The same swap goes into the other UI files that use l0. The record list also uses u0 and v0 in ways that read as take and trim, so those become StringsKt.take and StringsKt.trim there. I'll also update the comments that mention s2.e_2.l0 by name so they describe isBlank instead. One comment above z4 still says the three fields are "l0-true" and probably deserves a wording pass too.

Null handling is the edge case I most need to check. isBlank is declared on a non-null CharSequence, so a Java caller passing null will fail rather than be treated as blank. The fields read here (jobDescription, technician, oil, filters, extras, recommendations) come from ServiceVisit, and I need to look at whether any of them can be null after JSON mapping. If l0 tolerated null, those call sites would need a guard. Otherwise the behaviour should carry over unchanged.

Beyond this file, every other screen that calls l0, u0 or v0 gets the same treatment so that no mix of the cryptic helper and the library call is left behind. Once nothing references those helpers, whether they can be dropped is a separate question that needs its own look.

A test should pin down the visible rules. A blank or whitespace-only job description gives the title "Mantenimiento", and a real one is shown as is. A blank technician hides the "Técnico" row. When oil, filters and extras are all blank, neither the divider nor any of the three rows appears. When just one of them is set, the divider appears with only that row. A blank recommendations string hides the card, and a non-blank one shows it.